Service calls that act on a project or on a document have no common way to confirm that the caller may do so. Each call needs to confirm that the identity is a valid session, and then that its user is an administrator or a project member at the needed level (1 read, 2 create, 3 update, 4 delete). Membership can come through the user directly or through one of the user's groups. For a document, any project that holds it should count: its own project and any project it is placed in. Task-management operations also need a simple way to require the matching licence before they run.

Right now the set-up class can authenticate an identity through validateUser, which gives an AccessControlObject carrying isAdmin and getUserId. It also has validateTaskLicense taking a boolean. Nothing goes from there to "may this user touch this project or document at this level". So I add a thin public wrapper that calls validateTaskLicense(true) for task management. I also add two public checks, validateProject and validateDocCombined, which run in the set-up context through getWebCenterContext().getConnection().

The two checks differ only in which project IDs count. So I put one private helper around a single query. That query unions direct rows from WC_PROJECT_MEMBER with group rows from WC_PROJECT_GROUP_MEMBER joined to WC_USER_IN_GROUP. It filters on ACCESS_LEVEL >= level and on PROJECT_ID IN a fragment the caller passes in. For a project the fragment is just the bound ?3. For a document it is a union of the document's own PROJECT_ID from WC_DOCUMENT (only while DELETED is false) and the PROJECT_IDs from WC_PROJECT_DOC. ?1 appears twice, and ?3 twice in the document query, so I rely on numbered parameters, the same style UserDB's loadFilteredGroupList uses. I prefer one SQL round trip to loading membership lists into Java and comparing, and to writing two near-identical queries.

Administrators return early, before any query. If no row matches, I throw WebCenterRemoteException with PERMISSION_DENIED and the message "No right <level> on the <what>", where "what" names the project or the document with its ID. An SQLException is wrapped as UNKNOWNSQLEXCEPTION_TAG. An unknown project or document simply yields no row, so it is reported as a denial rather than as "not found". The levels are treated as ordered, so a delete member also passes read.

The service methods that should use these checks still need to be changed to call them, and I'll look at each for the right level. Tests should cover these cases: an admin passes without membership; a direct member passes at or below their level and fails above it; a user reached only through a group passes the same way; a document placed in a second project is reachable by members of that project; and an unknown ID is denied.